The metadata constants on the DTC-setting class reference interface are all null today. That covers the dest attribute info, the refTargets relation info and the owner back-pointer relation info. Any generic model code that looks up attribute or relation metadata for this reference type gets nothing back. It also cannot follow the relation to its opposite end, whether that is the referenced DTC setting class or the owning DiagnosticControlDTCSetting. The reference should describe itself the same way the sibling diagnostic ARRef interfaces do, so that reflective navigation, bidirectional linking and type checking of dest work for it too.

Right now MIDiagnosticControlDTCSettingClassARRef declares DEST, REF_TARGETS and DIAGNOSTIC_CONTROL_DTCSETTING_DTC_SETTING_CLASS_OWNER as names. Their matching DEST_ATTRIBUTE_INFO, REF_TARGETS_RELATION_INFO and DIAGNOSTIC_CONTROL_DTCSETTING_DTC_SETTING_CLASS_OWNER_RELATION_INFO are all set to null. Code that walks metadata generically gets a null for this type. It probably either fails or silently skips these features, which breaks opposite-end maintenance for the dtcSettingClass link.

I want to fill these in the same way as the sibling ARRef interfaces (routine control class, security access class, inhibit source, info type), so the metadata stays consistent across the family. The dest attribute becomes an MDFAttributeInfo with flag 64, the name DEST, the qualified M2 name "ar4x.diagnosticextract.dcm.diagnosticservice.controldtcsetting.DiagnosticControlDTCSettingClassARRef", and MIDiagnosticControlDTCSettingClassTypesEnum as the value type. That ties the typed dest to its enum. refTargets becomes an MDFRelationInfo with flag 3 targeting MIDiagControlDTCSettingClass. The owner back-pointer gets flag 64 and targets MIDiagnosticControlDTCSetting. I am copying these flag values from the siblings, not deriving them. Each relation overrides getOppositeRelationInfo in an anonymous subclass and returns the partner constant: MIDiagControlDTCSettingClass.DIAGNOSTIC_CONTROL_DTCSETTING_CLASS_ARREF_REF_TARGETS_OWNER_RELATION_INFO for refTargets, and MIDiagnosticControlDTCSetting.DTC_SETTING_CLASS_RELATION_INFO for the owner.

I am not passing the opposite directly to the constructor, because the two interfaces reference each other. A constructor argument would be read during static initialisation and could still be null depending on which interface initialises first. Resolving it lazily in the override avoids that ordering trap. It does mean those partner constants have to exist with exactly those names, and they must be non-null on the other side. I need to check MIDiagControlDTCSettingClass and MIDiagnosticControlDTCSetting, and if the partner constants there are still null, initialise them the same way.

A test should load the interface and assert that all three infos are non-null. It should check that the dest info reports the enum class. It should also check that each relation's opposite is non-null and points back, meaning opposite-of-opposite is the original instance. Running the same round-trip on the sibling ARRefs would catch any mis-paired constant names.